The two setMultiChoiceItems overloads in the AlertDialogBuilder interface and in CompatAlertDialogBuilder name their listener parameter politeClickListener. Nothing about the listener is "polite", so the name misleads readers and IDE hints. It should be a plain, neutral name that matches the other listener parameters.

In the AlertDialogBuilder interface, both setMultiChoiceItems overloads, one taking a CharSequence array and one taking an itemsId, call their DialogInterface.OnMultiChoiceClickListener parameter politeClickListener. Nearby, setItems just uses listener. CompatAlertDialogBuilder repeats the same name in its overrides and passes it straight to the wrapped builder. Where "polite" came from is unclear. It describes nothing the listener does, and it shows up in parameter hints and generated docs. I'll rename it to listener in the interface and in both overrides in CompatAlertDialogBuilder, including the forwarding calls to builder.setMultiChoiceItems.

Parameter names are not part of Java signatures, so callers and any other implementers still compile unchanged. Other implementations of the interface probably ought to be checked for the same name, to keep them consistent. The existing comment about checkedItems not being copied stays as it is. Behaviour doesn't change, so no new test is needed beyond the existing build and tests passing.